The banner carousel API is hard to read and use. Configuring a banner takes a string of calls that are all named `a` or `b`, and they can be told apart only by argument type. The same holds for the click listener callback. No one reading the VIP center banner setup can tell which call sets the indicator dots, which sets the pages and which starts auto-turning. The banner's methods and callbacks should have descriptive names, and every caller should use them.

In the VIP center screen, the banner branch configures `convenientBanner` through a chain of overloaded `a(...)` calls. One takes a boolean for dot visibility, one an align value, one an int array of indicator drawables, one a holder creator plus `data.activityInfo`, and one a click listener. The listener's own callback is also `a(position)`. Then `a()` with no arguments asks whether the banner is turning, `a(4000L)` starts it and `b()` stops it. Overload resolution depends entirely on argument types, so reading the code is guesswork and one wrong argument silently calls a different method.

I'm renaming the banner's public surface to `setPointViewVisible`, `setPageIndicatorAlign`, `setPageIndicator`, `setPages`, `setOnItemClickListener`, `isTurning`, `startTurning` and `stopTurning`. The listener callback becomes `onItemClick`, and the holder interfaces get `createHolder`, `createView` and `updateUI`. A wrapper or extension functions would leave the confusing API in place. A straight rename is cleaner, and it breaks every stale caller at compile time.

Because these are interface methods, every implementer has to move in the same step, or the overrides stop compiling: the anonymous `OnItemClickListener` here, plus the holders and creators in the other banner users. This file's behaviour must stay the same. Page turning is only started when `isTurning()` is false. It uses a 4000 ms delay when there is more than one activity and stops otherwise, and clicks still map positions into `data.activityInfo`. A test should pin down that a refresh does not restart an already-turning banner, and that a click at position i opens `activityInfo[i]`. The remaining callers elsewhere still need a check.